The push-registration code in the Winnipeg activity, the server registrar and the splash tests calls the GCM helper through a class named b_2, with one-letter methods such as a, b, f, i and d. Nobody can tell which call checks the device, registers, reads the id or cleans up. Callers should use clearly named GCMRegistrar operations, with the registration flow unchanged.

Today the activity calls b_2.a(this) and b_2.b(this) before it registers updateReceiver. It then reads the registration id with b_2.f(this). If that id is empty, it calls b_2.a(this, senderIds) and schedules a delayed Runnable; otherwise it checks b_2.i(this). In onDestroy it unregisters the receiver and calls b_2.d(this). The overloaded a is the worst case: with only a context it checks the device, with a string array it registers, and ServerRegistrar calls a(context, true) to mark the device as registered on the server. Reading the call sites, I map them to checkDevice, checkManifest, getRegistrationId, register, isRegisteredOnServer, onDestroy and setRegisteredOnServer on GCMRegistrar. I rename the class itself and don't wrap it in a named facade, because a facade would keep two names for one thing.

The behaviour must stay identical. The empty-string check on regId stays, and so do the 2000 ms delay, the sender-id array and the try/catch around unregistering. The GCMRegistrar class has to exist with these method names, probably along with other helpers that reference b_2 and still need a look. SplashTest has to switch its import and calls too. Its push test should still pin down that getRegistrationId returns a non-empty id after first launch, and that a second launch adds exactly one server registration carrying that id while isRegisteredOnServer becomes true.